Looking up encoded message keys is inconsistent across the codebase. Each class calls a differently named lookup method (get, getMessage, localize, lookup, text, decode, message), so the same operation is hard to find, audit or change. Log and error strings in the image downloader should resolve through the same single entry point as everywhere else, so that lookup behaviour stays uniform.

In ImageDownloader.run, the debug line that logs loader.url and loader.file, and the error line in the catch block, both pass their encoded key to Messages.getMessage. Elsewhere the same kind of key goes through Messages.get, Messages.localize, Messages.lookup, Messages.text, Messages.decode or Messages.message. No one place owns the resolution, so any change to how keys turn into text has to chase many aliases. I'm moving every call site onto one decoder, StringDecoder.decode, which CloneCommand, MousePositionTask, BlockAllocator and the other classes are adopting in the same sweep.

I keep each key string exactly as it is, and I keep the logger arguments and the exception passed to error unchanged. Only the resolving call differs. The import of StringDecoder probably needs adding here, and the Messages import may become unused, which is worth checking. Any other Messages call sites that remain in unseen files still need a look. A test should check that both keys here resolve to the same text through the new call as through the old one. It should also check that the debug format still takes url and file as its two arguments.